The background location worker reports success as soon as it has asked for a location update. It does not wait for the location to arrive. The work should finish only after a location has been received and fully processed, so that it is not cut short.

Right now `getLocation` calls `myLocationManager.getUpdatedLocation` with a callback that invokes `onLocationReceived`. The call returns as soon as the request is started, so the suspend function completes right away, and `doWork` can report success before any location exists. The worker is then probably stopped, and the callback, plus whatever `onLocationReceived` launches, may never run to completion.

I'll wrap the callback-based request in `suspendCoroutine`, resuming with the `Location?` the callback delivers. Then I call `onLocationReceived` outside the callback and `join()` the Job it returns, so processing finishes before `getLocation` returns. I'm resuming with a nullable value because the callback may hand back null, which `onLocationReceived` still needs to accept. One risk is that `resume` throws if the callback fires more than once, so I still need to check whether `getUpdatedLocation` is single-shot. It also needs a look whether it ever fails to call back, because then the worker would suspend indefinitely. A test should assert that the worker's result comes only after the location is handled.